In PreviewFragment, the methods that build preview text views create each TextView with a null Context. A view built that way has no Context to draw resources, theme or display metrics from, so building the preview can crash or leave it unusable. This affects the header, anchor, footer, banner and extra rows, the hydration card, the badge built by buildBadge, and the tvA row. Each of these views should instead be created with the fragment's own Context, so the preview builds and renders properly when the fragment is attached.

Right now every TextView these methods build (headerContainer, anchor, footerRow, bannerView, extraRow, hydCard, tvPreview2 in buildBadge, and tvA) is made with `new TextView(null)`. A View needs a real Context for resources, theme attributes and display metrics, and the constructor probably reaches for it straight away. So at runtime these calls are likely to fail, or at best produce views that can't be styled or inflated into anything. The setText("12331") and setTextColor(Color.WHITE) calls after each one stay as they are. So do the SimpleDateFormat strings formatted around them, which are never applied to the views.

The fix is to pass `getContext()` in each spot. Inside a Fragment that is the natural source: it returns the host's Context while the fragment is attached. I could use requireContext(), which throws a clear exception when detached instead of handing back null. But getContext() keeps each call a one-token swap. I could also cache a Context in a field or take one as a parameter, but that would change method signatures for no real gain. The case to check is when these builders run. If any of them could be called before onAttach or after onDetach, getContext() returns null and we're back to the old failure. I should probably trace the call sites of buildBadge and the others to confirm they only run while the fragment is attached.

Nothing else in the file needs to change for this, since no imports or signatures shift. A test should attach the fragment in a host, call buildBadge and the other builders, and assert there's no exception. It should also check that buildBadge still returns 0xFFFFFFFF.